The list adapters for courses and gallery items are full of redundant casts. Every lookup into the backing list casts `position` to `int` even though it is already an int, the item-map accessor casts a value that already has the right type, and some text sizes are written as `(float) 15`. This clutters already long lines, makes each binding harder to read and review, and can trigger redundant-cast or unchecked-cast warnings. I'd like these adapters cleaned up so the binding code reads plainly. Rendering and click behaviour, including the extras passed to the details screen, must stay exactly the same.

In `CourseAdapter2`, `getItemMap` returns `items.get(index)` through an explicit `(HashMap<String, Object>)` cast. The view-binding code then repeats `activity.courseItems.get((int)position)` for every field. That happens in each `containsKey` guard, in each Glide load or `setText` call, and five more times in the `linear` click listener that fills `activity.intentSpareTwo` before `startSharedTransition`. `position` is the index passed to the adapter's view method, so it is already an int, and `(int)position` does nothing. The adapters for `CourseAdapter`, `GalleryAdapter` and `GalleryAdapter2` use the same pattern, sometimes as `(int) (position)`, and `CourseAdapter` and `GalleryAdapter` have `setTextSize((float) 15)`-style calls where a plain int literal widens to float on its own.

This is only noise, with no bug behind it. Removing the casts makes the lookups shorter and easier to compare side by side. I considered going further, for example pulling `activity.courseItems.get(position)` into a local map once per call or putting the repeated guard-then-set logic into a helper. That would be a bigger restructuring with more room for slips, though, and I want this pass to be a purely mechanical cleanup that changes no behaviour. So I keep every call and every `StringLookup.lookup("")` argument exactly as it is and drop only the casts.

There is one case that needs more than a mechanical edit. Dropping the cast in `getItemMap` only compiles if `items` is declared with the element type `HashMap<String, Object>`. If it were a raw list or `List<Object>`, the bare `items.get(index)` would no longer match the return type. I need to check the field declaration first. If it is not generic enough, I should fix the declaration instead of keeping the cast. Also, `position` is captured inside the anonymous `View.OnClickListener`, so it must already be final or effectively final. The old code captured it the same way, so removing the cast changes nothing there. Text sizes such as `setTextSize(13)` and `setTextSize(15)` receive the same float value with or without `(float)`.

The same cleanup belongs in the sibling adapters so they stay consistent: `CourseAdapter`, `GalleryAdapter` and `GalleryAdapter2`. In each one, every occurrence inside the binding and the click handlers needs to go, so that no half-cleaned lines remain. Other files in the project probably use the same cast pattern and are worth a search while I'm at it.

Since nothing should change at runtime, the main check is a clean build with the redundant-cast and unchecked-cast warnings gone for these adapters. A test should pin down that binding a known item list still fills the image and the three text views from the same entries. It should also confirm that the upper-casing on `textview3` still applies. Finally, clicking an item should still start `CourseDetailsActivity` with the same five extras read from the item at that position.